The chat test still brings the app to its on-duty state by hand. It signs the driver in, grants fine and coarse location permission, launches the main screen, then walks the started services to boot the location service so dispatch's messages arrive. Other tests share a helper for this same setup, so the chat test drifts from them and breaks when that setup changes. It should use the shared on-duty setup and keep testing the same dispatch-to-driver chat exchange.

Today `dispatchWritesAndTheDriverRepliesFromTheChat` builds its own preconditions. It takes the Robolectric application, calls `Driver.signedIn(app)`, and grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(app)`. It starts the main screen with `App.start()`. Then it drains `getNextStartedService()` and, for any intent aimed at `GPSService`, builds that service and runs `create().startCommand(0, 1)`. That last step matters because the location service is what listens for dispatch's messages. Without it the chat never receives anything.

The testing package already has `OnDuty`, and I plan to call `OnDuty.start()` for the main activity and `OnDuty.locationService()` for the service boot. Nothing else in the project needs to change for this. I still need to read `OnDuty` to confirm it does the same work: signs the driver in, grants both location permissions, and starts any pending `GPSService` the same way. If it skipped a permission or started the service differently, the later `Await.idleFor(1500)` could pass while the socket never connects, and the failure would show up far from its cause.

Once the inline code goes, the imports it used are dead: `shadowOf`, `Manifest`, `Application`, `Intent`, `App`, `Driver`, `GPSService`, `Robolectric` and `RuntimeEnvironment`. I'll drop them and import `OnDuty`. The `StubServer.start()` call and the chat assertions stay as they are. The test should still check that dispatch, on its own connection, writes a message that shows up in `ChatActivity`, and that the driver's reply goes back. That way the refactor changes how the setup is reached, not what the test pins down.